When a user takes a new avatar photo on the basic info screen, the rotated shot is put into the system media store so it can be cropped, and it stays in the phone's gallery afterwards. Users end up with stray copies of every avatar attempt. The full-resolution camera image is also decoded at full size, which is heavy on memory for large photos. After cropping, whether accepted or cancelled, no leftover gallery entry should remain. The photo should be loaded only as large as the crop needs.

Today the camera branch of onActivityResult reads the EXIF angle, decodes the whole file with BitmapFactory.decodeFile, rotates the bitmap if the angle is non-zero, and passes the URI from MediaStore.Images.Media.insertImage straight into doCropPhoto. Nothing keeps that URI, so when the crop returns under requestCode 2 there is no way to remove the entry. The fix is to hold it in a field, shotUri, and delete it through the content resolver once requestCode 2 comes back. The delete sits outside the RESULT_OK branch so a cancelled crop cleans up too, and the field is cleared afterwards so a later result can't delete something twice. I keep the media store route rather than switching to a file provider URI. The crop activity already opens this kind of content URI, and the rotated bitmap still has to be written somewhere.

For memory, I first decode bounds only. Then I set inSampleSize to the shorter side divided by targetWidth, the crop's output size, so the sampled image still covers the crop. Integer division means a photo smaller than targetWidth gives 0, which BitmapFactory treats as no sampling, so that case is fine. Decoding bounds first costs one extra file read, which is cheap.

One open point is that shotUri lives only in the activity instance. If the activity is recreated while the crop is open, the entry would still be left behind. That probably needs a look later. The test should check, after a successful crop and avatar upload, that the content resolver's deleted URIs include the URI that was handed to the crop intent.